The field names in the computed-effect action, and in its sibling effects, say the wrong things. In ComputedEffectAction, the destination variable's index is called effectId. The assignment operator is called effectParam. The operand indices are called secondOffset and thirdOffset. Anyone reading applyTo or load has to work out from the MathUtil.applyVariableChange call and readValue what each value means. I want names that match each value's role as destination index, assignment operator, or operand index. Behaviour and the byte layout that load reads must stay exactly the same.

At present load reads, in stream order, a short slot, a byte type, a short, a byte, and then two more slot/type/short groups with the operator byte between them. applyTo calls readValue on the second and third operands with their type and the short that follows it, then combines the two through Collision.calculate with operator. It passes the result to MathUtil.applyVariableChange together with firstType, effectId and effectParam. So effectId is really the index of the destination variable, and effectParam is the assignment mode handed to applyVariableChange. Likewise secondOffset and thirdOffset are variable indices, not offsets. The misleading names are the whole problem. Elsewhere VariableCondition calls the matching value leftIndex, and ConditionalEffect is moving to destIndex and assignOp.

I'll rename effectId to firstIndex, effectParam to assignOp, and the offsets to secondIndex and thirdIndex. firstIndex keeps to the class's first/second/third scheme, and assignOp matches the name ConditionalEffect is taking on. That seems better than a dest/source scheme here, because this class already numbers its three operands. While I'm in applyTo I'll drop the redundant (AnimatedEntity) cast on the null argument. That is harmless only if applyVariableChange has no overload that makes a bare null ambiguous, so I need to confirm the call still resolves to the same method.

The order and widths of the reads in load must not change, because the data format depends on them. The condition on firstType (3, 4, 6, 7 pass null) stays as it is. Any other code that touches these private fields by name needs a look, probably only inside this class. A test should load a known byte sequence and check that applyTo produces the same variable change as before, including one case where firstType is in the null-target group.